Rule classes describe themselves inconsistently. One uses `scope` for the spec section and `group` for the rule group, another uses `scope` for the spec section and `category` for the rule group. Default-config and check methods also have different names from class to class. We want one consistent vocabulary across all rules so tooling and readers can rely on it.

In NoLinkLocationRule, `scope` holds a SpecSection (OPERATIONS) and `group` holds a RuleGroup (C), and the level-based default comes from `getDefaultConfig`. NullableTypeSiblingRule carries the same data under `ruleName`, `scope`, `category` and `presetConfig`. NoEvalInMarkdownRule runs through `apply`. The interfaces are moving to a single set of names: `ruleId`, `category` for the SpecSection, `scope` for the RuleGroup, `configFor` for the per-level default, and `check` for execution. So here I rename the two properties and the config method. The values and the STARTER/LENIENT/RECOMMENDED/STRICT/COMPLETE mapping stay the same.

The trap is that `scope` keeps its name but changes type, from SpecSection to RuleGroup. A caller that reads `rule.scope` expecting a section will probably break. It would not compile if it uses the value as a SpecSection, so it needs a look. A test should assert that this rule's `category` is OPERATIONS, its `scope` is C, and `configFor` returns off for STARTER and error for LENIENT.